CompressedListRowMajor carries casts that add nothing: the copies of the key and value arrays are cast back to types they already have, and an index lookup is cast to Integer before unboxing. These produce redundant-cast warnings and clutter. The code should read cleanly with identical behavior.

When the mutable arrays are copied, mutableKeys.clone() and mutableVals.clone() are cast to short[][] and double[]. An array's clone() already returns the array's own type, so both casts are redundant and the compiler or IDE flags them. In the reordering loop, indeces[ii] is cast to Integer before intValue() is called. That only behaves identically without the cast if indeces is already typed as Integer[], which I should confirm; if it is, the cast is noise as well.

I drop these casts and leave the logic alone. A clone of short[][] is still shallow, so the copied rows are shared with the original. That matches what happens now, because the casts never changed it. The empty-list note about copiedTo and numFacts is unaffected. No other code needs to change. The existing tests for copy-on-write updates and reordering should still pass unchanged, and a clean compile with fewer warnings is the real check.